The helper class that serves many library callback interfaces at once (POI record constructors, a character-property fetcher, OkHttp's Dns, a window-insets listener) does not build. It creates several POI record objects directly, calls members on XSLFTextRun and InpaintModelManager that do not resolve, and its Dns lookup does not handle the checked exception that the resolver it delegates to throws. I want it to compile against the real libraries and keep the same behaviour: the same records for each kind, text-cap values reported correctly, and IPv4 addresses tried first.

Right now several interface methods in StringUtil2 hand off to something they cannot reach. The RecordTypes constructor switches on kind: 16 builds an UnknownRecordPlaceholder, 17 an ExHyperlinkAtom, and any other value an Environment. Each is built with `new` and the (source, offset, length) arguments. The SubRecord constructor does the same with EndSubRecord. The POI constructors taking those arguments are probably not accessible from this package, so these calls fail to compile. The fix has to keep the kind-to-record mapping exactly as it is.

POI already exposes a way around this. Each RecordTypes constant and each SubRecord.SubRecordTypes constant carries a recordConstructor that can build its record from the same three arguments. I will call RecordTypes.UnknownRecordPlaceholder, ExHyperlinkAtom and Environment through that field, and SubRecordTypes.END for the end subrecord. I could use reflection to reach the constructors, or move the class into POI's package, but both are more fragile than going through the table POI itself uses. This also lets me drop the direct record imports, keeping RecordTypes and SubRecord.

The character-property fetcher calls XSLFTextRun.j. That name is unclear and does not resolve to any public member. Judging by the signature, it is one of XSLFTextRun's (props, consumer) property lambdas, and the one I mean is the text-cap fetcher behind getTextCap. I will write that logic out here. When the properties have cap set, it passes the matching TextRun.TextCap to the consumer. The XML cap enum is numbered from 1, so the index is intValue() minus 1. When cap is not set, the consumer must get nothing, so the fetcher chain can go on to the next level. This needs the TextRun import in place of XSLFTextRun.

The Dns lookup calls InpaintModelManager.lookupIpv4First, which does not exist. The real method is lookupSystemIpv4First. It is private in InpaintModelManager, so it has to become public there. It also declares UnknownHostException, which okhttp3.Dns.lookup allows, so my override declares the same throws clause instead of wrapping or swallowing the error. Any failure then still reaches OkHttp as a resolution failure. I will update the comment to name the right method, since address ordering comes entirely from it.

In the insets listener, kind 0 reads BaseFullActivity.DEFAULT_FLAG into a local that is never used. I will remove that line and the import, so the class no longer depends on the activity base class. Padding stays as it is now: the system-bar left, right and bottom, top zero, with the insets returned unconsumed. I should also check the sibling dispatcher classes for the same patterns of direct record construction and unresolved lambda names, since they implement the same interfaces.

Tests should pin down the record mapping: kind 16 gives an UnknownRecordPlaceholder, 17 an ExHyperlinkAtom, and another kind an Environment, all from the same bytes, plus an EndSubRecord from the subrecord path. For fetch, one case should set a cap value and check that the consumer gets the matching TextCap, including the first value so an off-by-one shows up. Another case should leave cap unset and check that the consumer is never called. For lookup, the list should put IPv4 before IPv6 and keep order within each family, and an unknown host should throw UnknownHostException. For the insets, the view's padding should match the bar insets with top zero.